The language search screen's callback for recent languages only accepts a list typed exactly as a list of LanguageItem. Whatever supplies the recent languages may hand over a list of a LanguageItem subtype, which this callback then rejects. It should accept any list of LanguageItem or its subtypes.

ActivityCallback implements Kotlin's Function1 over List<LanguageItem>, so its invoke only takes a list declared with exactly that element type. Kotlin's List is covariant, so on the Kotlin side a List<LanguageItem> parameter is probably seen from Java as List<? extends LanguageItem>. A Java class that pins the type to the invariant form then fails to match what a Kotlin caller expects, and it cannot be given a list of a subtype. I widen both the implemented interface and the invoke parameter to List<? extends LanguageItem>.

The body only reads from recent, so the wildcard costs nothing. If it ever added items to the list, that would no longer compile. I should still check whether anything in the body passes recent on to a method that wants the invariant list type. I also need to check that every place that builds this callback or passes it to a Function1 parameter still compiles, since its generic signature changes. A test should call invoke with a list of a subtype and with a plain list of LanguageItem, and confirm that both still fill the list for each listType.